Two things in the page view can bring the app down. A link whose scheme no installed app handles, such as a custom "something://" link, crashes the app instead of simply not opening. Taking a photo for a file upload field crashes on Android 7 and later, because the camera app is handed a plain file location. Both should fail gently or work: an unhandled link should just not load while the app keeps running, and the camera should receive a location it is allowed to write to. The page tests should cover both cases so they cannot come back.

Right now `shouldOverrideUrlLoading` in `ViewBheaviour` builds a BROWSABLE intent for the URL and calls `activity.startActivity` directly, so a scheme nobody resolves throws `ActivityNotFoundException` out of the WebView callback. Its own comment even admits this. For the file chooser, the camera intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On Android 7+ a file URI leaving the app raises an exposure error, which ends the app. The existing `PageTest` only checks that the chooser's first initial intent is `ACTION_IMAGE_CAPTURE`, never what output URI it carries.

For links I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it, then still return true so the WebView skips the URL. The other option is to check `resolveActivity` first. I prefer the catch: it covers the exact failure, and it doesn't depend on package visibility rules that can make a resolve check answer wrongly on newer Android. For the camera, I plan to hand out `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. `cameraPhotoPath` stays a "file:" string, because `onActivityResult` returns it when the camera result has no data. Only the URI given to the camera app changes. The manifest provider entry for that authority and its paths resource still need a look. If they are missing, `getUriForFile` throws.

In `PageTest`, for the link case I'll turn on `checkActivities(true)` on the application shadow, so Robolectric throws for unresolved intents the way a device does. Then I'll assert that an "unhandled-scheme://" URL returns true without throwing.

For the camera case the test must assert that `EXTRA_OUTPUT` has the "content" scheme. `FileProvider` can only map the photo file if it sits under a configured root, probably external storage. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at the Pictures directory's parent. That keeps Pictures/ inside external storage, as on a device. The rest of the loop, with receiving results and counting answers, stays as it is.